The Wikimapia places layer keeps a flag called "loading" that really records whether the layer is active, meaning it has at least one category selected. The name suggests a network load in progress, which misleads anyone reading or extending the layer code. It should be renamed to match its meaning, with no change in behaviour.

Right now `hasPlaces()` assigns `loading = (categories.length > 0)` and returns that value, and the doc comment admits it is a side effect. `rebuildLayers()` then checks `loading` to decide whether to enqueue itself on `MapApp.netThread` and return early. So the flag is true whenever categories exist, whether or not anything is loading. The name is simply wrong. I'm renaming it to `active` and updating the comment to match. I considered having `rebuildLayers()` test `categories.length` directly, but the flag is probably read or declared elsewhere, perhaps in `PoiLayer2`, so removing it could break other code.

The declaration and every other reader or writer of the old field need the same rename. Those are probably in the base layer class or in sibling layers, and I still need to check them. Behaviour must not change. A test should pin down that `hasPlaces()` returns false and `rebuildLayers()` does not take the enqueue path when there are no categories. With one or more categories, `hasPlaces()` returns true and the request is enqueued.